In Settings, the longest goal values that the settings are meant to allow are thrown away. A six-digit step or calorie goal such as 100000 gets reset to 999999, and a three-digit distance goal such as 100 gets reset to 999. Users who enter a legitimate goal see it silently replaced. Values of the allowed length should be kept. Only values longer than that should be capped.

Right now the preference-change handling in Settings reads dailyStepGoal, dailyDistanceGoal and dailyCalorieGoal as strings. It overwrites them with a cap when the string is too long. The cap for steps and calories is "999999", which is six characters, but the check fires at length >= 6. So every six-digit goal, including 999999 itself, gets rewritten, which is an off-by-one. The distance goal has the same fault: the cap "999" is three characters, but the check fires at length >= 3, so 100 becomes 999. The fix is to make each threshold one more than the cap's length: >= 7 for steps and calories and >= 4 for distance. Then a value only gets clamped when it truly exceeds the cap. I keep the existing string-length style and don't switch to numeric parsing, to keep the change small.

Alongside this, the stride receiver in SignalProcessor should parse with Float instead of Integer, so decimal strides like 7.5 aren't rejected there. I'll also set the receiver-registered flag after registering. A test should set a distance goal of 100, a step goal of 100000 and a metric stride of 7.5. It should check that both goals survive unchanged and that stepLengthInMeters becomes 0.075.